The generated view-binding classes for our fragments, adapters and view holders do not agree on their helpers. Each imports its lookup helper and its TraceLogger from a different package, and those packages do not match the libraries the app actually builds against. On top of that, the two one-tab fragment bindings use a plain lookup while the holder bindings use a required lookup. I want every binding class to use ButterKnife's own helper and the single trace logger package, and to look up views the same way. That way the classes compile together and a missing view fails in one consistent manner.

Right now OneTabRecommendationFragment_ViewBinding binds five fields. It uses BindingUtils from binding.util and TraceLogger from shared.trace.method.log. DishPressedView, the ListView and the TextView go through castView wrapped around findView. The two plain View fields, recommendationEmptyView and networkErrorView, get only findView with no cast. Its sibling bindings name different helper packages: binding.util, binding.internal, viewbinding.internal. They also name different trace packages: vendor.outline.support.generated, lib.trace.agent.log, shared.tracing.core.timing and app.trace.helper.timing. None of these are the classes the build really has, so I am pointing everything at butterknife.internal.Utils and perf.trace.method.log.TraceLogger.

I will keep the calls in the shape they already have, castView(view, id, description, class), because that matches what ButterKnife's Utils offers. This keeps each edit to a rename. I also switch findView to findRequiredView here and in OneTabRestaurantsFragment_ViewBinding, so these two fragments match the holders that already use the required lookup. That should make a missing id fail with a message naming the field, instead of possibly leaving a null that breaks later.

The plain View fields stay uncast, as the comments describe. The numeric ids in the address and bill-progress holders stay exactly as they are. Across the classes, the TraceLogger calls use different method names: record, logTrace, logSince, logEnd and end. I am only changing the import, so I still need to check that perf.trace.method.log.TraceLogger provides every one of those methods. Other binding classes are probably affected the same way and need the same edit. A test should inflate each layout and check that every field is bound with the expected type. It should check that a layout missing one of the ids fails during construction with the field name in the message. It should also check that unbind clears the fields.